The radar chart view draws correctly, but its drawing code is hard to read. Colours are written as raw hex literals such as 0xff00ff00 and 0xff888888, so a reader has to decode each one. The per-spoke rotation is computed with a pointless "0.0F +" and kept in a variable named rotate. The ring percentage label is built with an explicit Object array and Float.valueOf wrapping. Please tidy this so the intent is obvious at a glance, while keeping the rendered chart exactly the same: same colours, same geometry, same label text.

Right now initDefaults sets pointColor and spaceColor to 0xff00ff00, lineColor to 0xff0000ff and txtColor to 0xff000000. The axis paint and the ring-label text paint both use 0xff888888. Each of these is an opaque ARGB literal that has a named constant on android.graphics.Color. GREEN is 0xFF00FF00, BLUE is 0xFF0000FF, BLACK is 0xFF000000 and GRAY is 0xFF888888. Switching to the names gives identical int values, so nothing on screen changes, and the reader no longer has to decode hex. This needs one new import of android.graphics.Color.

I considered pulling these colours into resources or attributes. That would change how the defaults are supplied and would need more than this file, and the request is readability only. The named constants are the smallest step that keeps the values bit-for-bit. I won't touch the 7F * density text size or the 10F, 50F and 18F offsets in the label rect. They have no equivalent named constant, and the comments next to the offsets already explain them.

The spoke angle appears in two places: the guide-ring polygon loop and the data polygon loop. Both compute 0.0F + 360F * ((float) index / parts.size()), with j as the index in the ring loop and i in the data loop. Adding zero does nothing, so I'll drop it. I'll also rename the variable from rotate to angle, because it holds degrees and is passed to Matrix.postRotate. The existing comment about positive angles turning clockwise then reads naturally against the variable name. The float cast on the index still comes before the division, so integer division can't sneak in when I simplify. If parts is empty, neither loop body runs, exactly as before, so the division by parts.size() is never reached in that case.

The ring label is currently String.format("%.1f%%", new Object[] { Float.valueOf(...) }). String.format is varargs, so passing the float expression directly autoboxes to a Float. That produces the same single-argument array and the same "%.1f%%" output, for example "80.0%" for ring 4 of 5. The formatter's locale behaviour is untouched, because I'm not adding a Locale argument. That keeps output unchanged on devices whose default locale uses a comma decimal separator. Whether the label should be locale-independent is a separate question, and I'm not settling it here.

Nothing else in the class should depend on the renamed local, since it is scoped to each loop body. The public colour getters and setters, if other code calls them, still see the same defaults. There is one thing to check: whether anything outside this file compares against the old literal values. That seems unlikely, but it is worth a quick search before finishing.

For verification, the meaningful check is that output is unchanged. A unit test on initDefaults can assert that the colour fields equal 0xff00ff00, 0xff0000ff, 0xff00ff00 and 0xff000000, pinning the hex equivalence. A rendering comparison should show identical pixels for the axes, rings, labels and data polygon. It would render a view with a few parts before and after and compare bitmaps. A small check that the label for ring i of guideLineCount formats as before, such as "100.0%" and "20.0%" for five rings, would guard the varargs change.